Support messages recorded in the log say only the time and the text, never who sent them, so `/cslist` shows anonymous help requests that staff cannot follow up on. Global announcements have the same gap: they read "Global - : text", with the sender's name missing. Both should include the sender's name, as the console line already does. Separately, when the log cannot be read, the login check should not go on to read it anyway, and the log reader should be released once it has finished.

In the chat handler the console line for a support message already reads "CSupport | name: text", but the entry written through ChatSupport.logFormatter is just "CS | HH:mm:ss text". Since /cslist prints log lines back, an admin sees a time and a message and nothing else. The global broadcast builds "Global - " + ": " + message, so the name slot between the two literals is empty. In both places I take e.getPlayer().getName() and put it in front of ": ", matching the console format. That gives log lines like "CS | 12:00:00 bob: I am stuck" and broadcasts like "Global - admin: Restart soon". I change the log format rather than rebuild the name in /cslist, because the log is the only record of who asked. Existing log lines stay without names, which is acceptable.

The join-time count has a try that opens ChatSupport.logScanner. If that throws, it currently prints the error and then carries on into the hasNextLine loop on a scanner that may be stale or null. I return right after reporting the error. Once the count loop ends I close the scanner so the file handle is not left open on every login. The /cslist path in the plugin class has the same shape and gets the same early return and close. I also guard onDisable against a null logFormatter and make IgnoringPlayers a synchronized list, since the listener reads it.

Tests should pin the exact log line with "bob: " before the text, the global line "Global - admin: Restart soon" for every recipient, and the /cslist output containing the name.